Several types used by the game loader have placeholder or misleading names, which makes the loader hard to read and maintain. The per-partition stream array is typed as a generic "loader". Some camera effect classes are named only after their numeric kind (0, 18) or after an unrelated holder. The webcam device lookup sits on a class whose name does not say it manages webcams. I want these names to describe what each type actually does, so that someone reading the effect factory or the partition setup can see the roles directly. Runtime behaviour must not change.

Right now the loader has three flush methods, `flushPendingTasks`, `flushPendingTasksB` and `flushPendingTasksC`. Each checks whether `TimeoutInputStream.buffers` is non-null, reads it into a local `Loader[]` and calls `start` on every element with a fixed int argument. In two loading paths, when `partitions.length > 0`, the code allocates `new Loader[partitions.length]` and fills each slot with a `NameNormalizer` built from a widget definition and partition sizes. Further down, an effect factory switches on `1771263993 * kind.bitWidth` and builds a `CameraEffect` subclass for each case. Case 0 builds `Kind0Effect`, case 18 builds `Kind18Effect` and case 28 builds `ClientState2Holder`. The webcam capability handler pops two ints and resolves the device through `WebcamDevices.getDevice`.

The trouble is naming, not logic. `Loader` tells the reader nothing about these per-partition objects that get started and flushed; a byte-stream type name fits them better. `Kind0Effect` and `Kind18Effect` only repeat the switch value, and `ClientState2Holder` does not even read as an effect, though it is built in the effect factory. Probably case 0 is sound-related, case 18 drives an animated model and case 28 is a slot-based camera effect. I still need to confirm that against each class body before I fix the names. The webcam lookup is better placed under a name that says it manages webcams, with a method that says it finds one.

I will rename the types and the lookup method at their declarations and update every use. Other options are to keep the old names and add comments, or to add thin aliases or subclasses. Comments drift, and aliases leave two names for one thing, so neither really fixes the readability problem. A straight rename keeps one name per concept. Every numeric argument stays as it is: the `start` arguments, the magic multipliers, the second argument to the lookup, and the constructor arguments like `(buffer, 1, 0)`. The renamed calls pass exactly the same values as before.

This file is only part of the work. The class declarations themselves have to be renamed. The field type of `TimeoutInputStream.buffers` has to become the new array type, or the assignments here will not compile. `NameNormalizer` must stay assignable to that element type, and the type must still declare `start(int)`. Every other reference to the old effect classes, the old holder and the old webcam class needs to follow, including any reflective or string-based lookups, which a compiler will not catch. I should also check that none of the new names clash with an existing class in the same package.

A test should pin down that behaviour is unchanged. For each case in the effect factory, the same buffer input should give an effect of the expected class with the same decoded state as before. After the partition setup runs, `TimeoutInputStream.buffers` should have length `partitions.length`, and every flush variant should still call `start` once per element. The webcam capability handler should resolve the same device for a given index and return no capability when no device is found. A clean full build is the first check, since any missed reference will show up there.